The security factor helper is a singleton that keeps the api and data from its first request and silently ignores any later, different pair. Callers asking for another request therefore get factors built for the wrong one. Changing the app key, environment or WUA flag after construction also has no effect on factors already loaded. Requests for a different api/data pair should get factors for that pair, and these settings should take effect once the component is set. Reading the plugin version should return an empty string instead of failing when the guard manager is not available.

Right now getInstance(api, data) builds a SecurityManager only when instance is null. Every later call returns that same object and drops its arguments, so the factors always belong to the first api/data pair. The setters appKey, env and useWua only store a field. The appKey comment even says nothing reloads the factors once the component is set. The result is stale factors after any configuration change. Separately, the plugin version lookup calls getInterface on securityGuardManager without a null check. The only catch there is for SecException, so a missing manager would probably escape as a NullPointerException.

In getInstance I want to compare the cached instance's api and data with the arguments and rebuild when either differs. I'll use TextUtils.equals because it treats two nulls as equal and does not throw on null. A matching pair still gets the same instance. I'm keeping a single cached instance for the latest pair rather than a map keyed by pair. The existing design is one instance, and a map would grow without bound. Whether getInstance itself is synchronized needs a look, since replacing the instance from several threads could race.

For the setters I'll add a private synchronized reload that does nothing unless securityComponent is non-null, so setting values before init stays cheap and harmless. When it does run, it clears securityFactors and calls loadSecurityFactors again, matching what the constructor does. Chained setters will reload once per call. That costs a little, but each call leaves the factors consistent with the current fields. The class and setter comments must be updated to describe the new behaviour. For the version lookup, a null check on securityGuardManager leaves version as "" and matches the existing fallback.

Tests should pin down several things. Two calls with the same api and data return the same instance. Changing either value, including to or from null, yields a new instance with the new values. Calling a setter after the component is set produces reloaded factors. Calling it before does not throw. The version getter returns "" when the guard manager is absent.